The result mappers don't agree on method names. Some override toResult and toErrorResult, and at least one uses mapError. Every mapper should implement the same clearly named pair of methods, one for a processed step input and one for a socket error response, so they are consistent and easy to follow.

ValueMapper overrides toResult and toErrorResult. Its input path gives VerificationError(MediaVerificationError.OTHER) when input.value is null. A non-null value, even an empty string, passes without error, and the value is never placed in the result. Its error path returns only verificationErrorResponse.toVerificationError(). Sibling mappers such as TextValueMapper, DocStringMapper, StatusErrorMapper and RestrictionErrorMapper use the same toResult/toErrorResult pair, while InputPresenceVerifier calls its error method mapError. I want one abstract contract on ResultMapper with mapInput and mapErrorResponse. Those names say what each method receives, which matches what the base class describes.

Keeping the old names as aliases won't work. Both methods are abstract, so every subclass has to override the new names or it fails to compile. That means each mapper changes together. Callers of toResult and toErrorResult, probably in the socket handling, still need a look. This is a rename only and the mapping logic stays as it is. A test should pin down that a null value gives OTHER, that an empty string gives no error and no data, and that an error response comes back as its converted error with no data attached.